When the live-weight worker is asked to stop, it exits while still holding its access lock, so anything that later tries to take that lock can block indefinitely. The stable weight the thread keeps also goes stale: it does not follow the weight being published. It should match the published weight, and should read zero whenever the published live weight is zero.

Each pass of the run loop holds threadAccessLock while it checks threadTerminationRequested. In the terminate branch it only clears bContinueOperation and leaves the loop. It never unlocks, so the lock is left held after the thread is gone. The read branch probably releases the lock further down, and the terminate path skips that release. The simplest fix is to unlock right where termination is seen. Moving the unlock into a shared finally block is the other option, but then I would have to check every path of the read branch so the lock is not released twice. I still need to confirm the lock is always held when this branch runs.

For the weight, the loop publishes through scaleServiceImpl.setScaleLiveWeight in three places. With status 11 it publishes the read weight. With any other status it publishes 0. When previous_scale_weigth_status changes to 15 it also publishes 0. stableScaleWeight is never set in any of these places. I will update it next to each publish, using the read weight or CONSTANT_ZERO, so the two values always agree. A test should check three things. After termination, another caller can take the lock. A status-11 read updates stableScaleWeight. A non-11 read or a move to status 15 resets it to zero.